The Robolectric screen tests repeat the same boilerplate everywhere. Each one launches an activity by calling Robolectric.buildActivity(...).setup().get() directly. Each calls settle(0) to drain pending work. Several reach into the application shadow to get the latest popup window's content view. All this noise hides what the tests actually check and makes them tedious to write and update. Activity launch, idle-settling and popup lookup should read as short, shared test vocabulary. The tests' behaviour and assertions should stay the same.

The Weixin public-account settings test builds WeixinPubSettingActivity and then WeixinxPubManageActivity through Robolectric.buildActivity(cls, intent).setup().get(). After every launch, item click or delete click it calls settle(0). The sibling tests for the beacon, bind and image-text screens use the same pattern. The beacon manage and choose tests also repeat the long expression that fetches the latest popup window through the application shadow. Because it is all copied, any change to how activities are started or how the looper is idled has to be made in every test.

I want to give the shared base class, BeaconWeixinTestBase, three helpers: a start(cls, intent) that wraps the build-and-setup sequence, a no-argument settle() meaning "idle with no delay", and a popup() that returns the latest popup's content view. The duration-taking settle(6000) in the beacon scan test stays, so the no-argument form probably delegates to it with zero. Then each test only needs to say what it does. The Robolectric and RuntimeEnvironment imports that become unused can go. The find-password test isn't on that base, so it should use an equivalent Screens.start and a Screens.returnResult helper to return a result to the caller.

The assertions themselves stay the same. The manage list should still hold two accounts excluding footers. Clicking row 1 should mark the second account "actd" and clear the first. Swiping and deleting row 0 should remove the first account from the store. These tests are the check that the helpers behave exactly like the inline code did. If start skipped any lifecycle step or settle stopped idling the main looper, these assertions and screenshots would fail.